The listener interface in VectorImageView that a painting screen implements to supply the currently picked palette colour is called just `l`. The name says nothing about its purpose, which makes implementers and call sites hard to read. It should have a clear, descriptive name.

VectorImageView declares a nested interface `l` with a single method, `getCurrentColor()`, which returns the palette colour as "#RRGGBB". The view keeps it in `mCommandsListener` and takes it through `setOnImageCommandsListener`. The setter and field already talk about "image commands", but the type itself is a single letter. I am renaming the interface to `OnImageCommandsListener`. That matches the setter, and it sits next to the existing `OnImageCallbackListener`, so the two listeners read as a pair. The field type and the setter parameter change to the new name, and the existing doc comment stays on the interface.

This is a pure rename, so nothing changes at runtime. Every implementer has to be updated, including ColorPaintActivity, which currently implements `VectorImageView.l`. Other subclasses or callers may reference `l` too, so I still need to search the project for them. There is nothing behavioural to test. The real check is that the project compiles and that painting still picks up the current colour.